CenterOffsetAction and the other layout callbacks take a local MeasureScope2 type as their measure scope, not Compose's real MeasureScope. So they cannot accept the scope Compose passes in, and the layout code does not line up with the framework. They should use Compose's MeasureScope directly.

Today CenterOffsetAction keeps a measureScope field typed as MeasureScope2 and takes a MeasureScope2 in its constructor. Alongside it, the measure policies (IntrinsicMeasurePolicy2.measure, ColumnMeasurePolicy, LayoutMeasurePolicy), WorkoutRowLayoutBlock and ContentLambda do the same. The objects that reach these signatures at runtime are Compose's androidx.compose.ui.layout.MeasureScope. Using the real interface everywhere removes the mismatch. I am keeping MeasureScope2 only as a small static helper whose layout, layoutOf and layoutWith forward to scope.layout with an empty alignment-line map. That way the existing call sites like MeasureScope2.layout(scope, …) still compile without rewriting every placement call.

In this class the change is limited to the import, the field type and the constructor parameter. The body only stores the scope, so nothing else should need to move. Any code that builds CenterOffsetAction, probably AnimatedSizeModifier's measure, must now pass a MeasureScope, and that still needs a look. A test should measure an animated-size node and check that the child is centered inside the parent size.